Binding classes such as ItemLineBindingImpl can currently be built only when the caller already has each child view in hand. We need to be able to create a binding from just a DataBindingComponent and an inflated root View, as the data binding machinery expects. Every layout binding in the app needs this.

Today ItemLineBindingImpl has a single constructor. It takes the binding component, the root, an ImageView and a TextView, and passes them to the ItemLineBinding superclass. Nothing finds those child views from an inflated root, so code that holds only a root view cannot get a working binding. The fix is a public (component, root) constructor that calls mapBindings with a count of 3 and sViewsWithIds. That returns an Object[] in which each view sits at its index in sViewsWithIds. A private constructor then casts entries 1 and 2 to ImageView and TextView, delegates to the existing constructor, and calls setRootTag and invalidateAll. I use a private overload instead of mapping inside the public constructor because this() must be the first statement, so the mapped array has to arrive as a parameter.

The indices have to match sViewsWithIds. I still need to check that 1 is the image and 2 is the text. The same pattern applies to the other binding Impls, each with its own count and cast order. A test should inflate the item layout, construct the binding from the root, and assert that image and text are the right non-null views and that the root is tagged.